The class that holds the state of each texture unit uses vague, generic field names: mask, mode, flags, target, colorFlags, textureFlags, depth, red/green/blue/alpha, buffer, id, state and attribStack. Its doc comment calls it plain "OpenGL state". Nobody can tell which field holds a texture binding, the current texture coordinate or the texture-coordinate array setup, so code that keeps a unit in step with GL is easy to get wrong. Each field should say what per-unit GL state it holds. Defaults and copy behaviour must stay exactly as they are.

ClientState is what GlContextState builds once per texture unit, filling its textureUnits array in a loop. Today its fields have no meaning attached. Three ints, mask, mode and flags, plus target, two bytes, colorFlags and textureFlags, a depth counter, four floats named like a colour, a Buffer, an id and a state int. It also holds an IntArrayList called attribStack and a MatrixStack built for GL_TEXTURE with room for 10 entries. Only that matrix stack hints at what the class is for.

From the defaults and the way the class is used, the fields map onto texture-unit state. The four floats are the current texture coordinate, so alpha is q. That explains why alpha alone starts at 1 while the other three start at 0, matching GL's default coordinate of (0,0,0,1). mode, mask, flags and target become the texture bound to 2D, 1D, 3D and cube map. The two bytes become the coordinate array's size and type. depth becomes the array's start position, buffer the array itself, id its buffer-object binding (0 meaning client memory) and state its stride. attribStack becomes the unit's list of enabled client arrays, and textureStack becomes textureMatrixStack. I also rewrite the class comment and the one that lists which fields keep Java's zero defaults.

I rename the fields rather than wrapping the old ones in accessors or adding a separate holder class. Accessors would leave the misleading names in place and add a layer to every call. A second class would split one unit's state across two objects, and both constructors would have to keep them in step. A straight rename keeps the layout, the field types and both constructors' logic unchanged, so behaviour cannot drift. coordSize and coordType stay bytes, as colorFlags and textureFlags were. Whether every type value a caller stores actually fits in a byte is something I still need to check where the field is written.

The copy constructor is the delicate part. It builds new matrix and list objects from the source, but it assigns the Buffer by reference, so both states share one coordBuffer and its position. I keep that exactly as it is, and the comment that warns about it stays. Every scalar is still copied, including coordStride, which used to be state. Both the field initializer and the default constructor still set coordStride to 0, just as they set state to 0.

Every reader and writer of these fields elsewhere has to be renamed in the same step. That includes the code that forks and restores GlContextState, the handlers for texture binding, texture-coordinate calls and client-array pointers, and anything that reaches into textureStack or attribStack. The surrounding context code is being reworked at the same time, so I need to go over each of those call sites rather than assume they compile. Some may have been reading these fields under a meaning that differs from the new names. If so, that is a real mismatch to fix, not just a rename.

A test should pin down the defaults of a fresh unit. All four texture bindings are 0, s, t and r are 0 and q is 1. Size, type, binding, position and stride are 0, coordBuffer is null, the capability list is empty, and the texture matrix stack has mode GL_TEXTURE, depth 1 and a max depth of 10. For the copy constructor, the test should check that every scalar matches the source. It should check that changing the copy's matrix values or capability list leaves the source untouched, and that coordBuffer is the same instance in both.